In the pregnancy section of the profile, a user who has a stored pregnancy loss cannot switch it off once the baby-born toggle is on or a due date exists. The switch snaps back. Turning the loss switch on should stay blocked in that state, but turning off an already stored loss should always go through.

The callback on the pregnancy-loss switch reads the new Boolean into `activity`. It then checks `babyBornObservable.get() == true || pregnancyAppUtils.hasDueDateInfo()` and does so for either direction. If that holds, it forces `pregnancyLossObservable` back to false and returns. The old comment already admits that turning it off is blocked too, because the same check runs first. So a user whose record has `pregnancyLoss == 1` and who also has a due date or the baby-born flag set is stuck. The switch cannot clear the loss, and the stored value never gets updated.

I'll narrow the guard. It should apply only when the switch turns on, or when the stored `user?.pregnancyLoss` isn't 1. Turning off a stored loss then falls through to the rest of the handler. I prefer this to dropping the guard for every off event, because an off event with no stored loss has nothing to persist, so keeping the snap-back there matches today's behaviour. A null `user` counts as "not a stored loss". Whatever the code after the guard does with an off event needs a look. Tests should cover three cases: turning on stays blocked when the baby is born or there is a due date; turning off with `pregnancyLoss == 1` goes through; turning off without a stored loss behaves as before.